Importing PASS provenance goes wrong in several ways that a run over real files would hit. Activities read from a file whose validation fails can be written by the next file's import. A note added by a later version of a file is lost when an earlier version is already stored. A name containing an entity such as &amp; comes out cut short. A pnode whose first version is above zero is mishandled. The importer should store edges, metadata and activities faithfully for each file, keep a failed file's data out of later imports, and report write failures as failures.

The PASS parser keeps state across files in one JVM: the node map, the activity map, and the parsed text of the current element. The test imports a good copy of the sample, a bad copy that fails the schema, and a third copy with shifted pnodes. Today the bad copy only drops the version from pnode 10. That breaks the parse before anything interesting is held, so it cannot show whether a failed file leaves activities behind for the next import.

The cause of that leak is that validateFile returns false on a validation failure before postParse, and nothing clears activityMap. The next file's postParse then writes whatever the failed file had gathered. The fix is to clear the map when a file starts, in both validateFile and parseFile. Writing the activities early, or discarding them in the failure path, would also work. Clearing at the start is simpler, though, and it covers every way a parse can stop. While I am there, postParse should return whether it wrote, and validateFile should return false when the activities or the workflow fail to write, not always true.

The metadata problem sits in inheritMeta. It walks versions from 0 upward and breaks at the first version whose nodeMap entry is a String, meaning already stored. So in.txt v0 stored, then v1 adding NOTE, never sees v1's note. A stored version already carries what it inherited, so the walk should reset its accumulated metadata there and keep copying later versions on top. Separately, a pnode first seen at version 2 finds no predecessor, and obj stays null. It should be treated as version 0 with no predecessor. The entity problem probably comes from SAX delivering "in ", "&", " out.txt" as separate characters calls while dataString keeps only the last non-blank piece. The text has to accumulate over the element, be cleared when an element starts, and be trimmed at the end.

For the bad file I shift every pnode 1x to 7x, because this JVM already holds the sample's pnodes. I also give the reader process a unique name built from System.nanoTime, so the count is not fooled by rows from earlier runs in the shared database. Then I drop the version from pnode 72, which is probably the third provenance, so the reader's activity is already held when validation fails.

The new file reuses the sample's header and writes the provenance inline. pnode 60 has v0 with TYPE FILE and the name "in &amp; out.txt", and v1 with only a NOTE. pnode 61 is cat, with an INPUT xref to 60 v1. pnode 62 is log.txt, first at version 2, with an INPUT xref to 61. The test must assert that validation succeeds, and that the workflow's edges ordered by id read exactly "input to:in & out.txt>cat,generated:cat>log.txt". That pins the full name and both edges. It must also assert that the NOTE metadata value "edited" is reachable from an edge's from_oid. Finally, no plus_activity row may carry the failed file's reader name, which shows the leak is closed.

The existing checks stay: the bad file produces no workflow, and the good and next files import.